In TACategoryBuilderMapper, records that are not KeyedRecords are silently dropped instead of going to the "out" bucket. The "out" fallback can never fire because it sits behind a check that is always true. Non-keyed records should be emitted under "out" so no data is lost.

Inside the loop, the mapper only acts when `r instanceof KeyedRecord`. It casts to `kRec` and then checks `kRec instanceof KeyedRecord` a second time. That check is always true, so the branch that emits `new DualKey("out", taskId)` is dead. Every record that is not a KeyedRecord falls through the outer `if` and is never emitted. The fallback was clearly meant for those records, but it was placed inside the wrong branch.

I'll remove the redundant inner check. KeyedRecords keep emitting under `kRec.getKey()` exactly as they do now. I'll add an `else if (r != null)` branch on the outer test that emits `new BinRecord(r)` under "out". This assumes BinRecord accepts a plain Record, which still needs confirming. The null guard keeps a null element from being wrapped; nulls stay skipped, as they are today. A test should feed a mix of keyed and plain records and check that they land under their own key and under "out". It should also check that a null element produces no emission.